When a recycled post row was collapsed for a hidden, blocked or own post and is then bound to a normal post, it should reliably get back the size it had before. Today each post view holder does this its own way. This one writes the saved width and height back into the existing layout params without reassigning them, so the row may not be laid out again at its real size. The rows should behave the same everywhere, and the single-image transition name should stay consistent across rebinds.

Right now, when bind sees a post that must not show, it saves the row's RecyclerView.LayoutParams height and width into shownHeight and shownWidth the first time, hides rootView and sets both to 0. On a later visible bind it copies the saved values back into the same params object in place, and never assigns itemView.layoutParams. A value changed that way probably does not request a new layout, so a recycled row can stay collapsed. The other post holder has its own copy of this logic, saving on every collapse while the row is not GONE, and FeedPostViewHolder keeps a Pair. Three slightly different copies of one idea is how this kind of drift happens.

I'm moving the logic into one small RowSize class in app.feed.viewholder, which all three holders use. keep stores the width and height only the first time, so a second collapse can't overwrite the real size with 0x0. restore does nothing if nothing was kept, and otherwise assigns the params back to the row, which triggers a layout. Here the zeroing of lp.height and lp.width stays inline, after keep.

While I'm here, I'll also change how singleImageBaseName is set. Today it is saved lazily, with a flag, on the first single-image bind. Instead I'll read it once when the holder is built, as the other holder already does with imageTransitionName. That way the base is the layout's own name and not one that already has a post id on the end. This depends on rootView being set up before the property initialiser runs, which I need to check.

A test should pin down three things. First, hide then show on the same holder brings back the original size. Second, two hides in a row still bring back the original size. Third, the transition name is the base plus the post id, even after several binds.